Many field names in the portrait blender screen describe something other than what the fields hold, so the code is hard to read and easy to break. A flag named for a tutorial tracks whether the button panel is hidden. An "opacity" button opens cutouts, and a "stroke" button opens stickers. The text editor's "shadow" and "border" controls are really the text background and text shadow. The backdrop buttons are numbered out of step with their layout ids. Please rename these fields so they say what they do, matching the landscape blender screen. Behaviour must not change.

The portrait activity works, but its field names mislead anyone reading it. `tutorialShown` is set to true every time `buttonLayout` is set to GONE, so it records whether the button layout is hidden and has nothing to do with the tutorial. That tutorial is driven by the "tut" preference. `opacityButton` is bound to `R.id.opcitybtns` and wired to `OverlayDismissAltClickListener`, which makes it the cutouts entry point. `strokeButton` sits next to `textButton` and opens stickers. `stickerTag` is passed to `applyInsetMask` and written into the content description as the inset, so it is really a border width. `showSeekBarBack` is simply the seek bar layout.

The text edit dialog is the worst case. `shadowButton` is looked up from `R.id.bacgrounimgview`, and its tab shows `shadowGrid` and `shadowSeekLayout`, and that layout holds the background opacity seek bar. `borderButton` comes from `R.id.shadoimgview` and drives the text shadow. The adapters are named after their classes, not their purpose. `colorAdapter` is a `StickerPageAdapter` used for text colour, `shadowAdapter` is a `ShadowPicker` used for background colour, and `borderAdapter` is a `BorderPicker` used for shadow colour. I am renaming the buttons to `textBackgroundButton` and `textShadowButton`. The grids become `textColorGrid`, `backgroundColorGrid` and `shadowColorGrid`, the seek layouts become `backgroundSeekLayout` and `shadowSeekLayout`, and the adapters take matching names. The landscape `Blenderactivity8` gets the same names (`buttonLayoutHidden`, `cutoutsButton`, `alignMode` and the rest), so both screens read alike.

The backdrop buttons need care. Today `backdropButtonA` and `backdropButtonB` are bound to `bgroundbitts1` and `bgroundbitts2`, and `backdropButton1` through `backdropButton13` are bound to `bgroundbitts3` through `bgroundbitts15`. Every index is off by two. I am dropping A and B, adding `backdropButton14` and `backdropButton15`, and binding `backdropButtonN` to `bgroundbittsN`. Each listener then moves so that the same view keeps the same handler: `bgroundbitts1` still gets `SetBackgroundOneClickListener`, and `bgroundbitts15` still gets `BgImage15Listener`. A single slip here would quietly change which background a button applies, so I will check the pairs one by one.

I am leaving the listener class names as they are for now, even though `StickerGridTabListener` and `StickerListTabListener` are poor names for tab selectors. Renaming classes touches more files, and the field renames already fix the main confusion. I am changing field names only, with no change to logic or layout ids. The `alignMode` declaration moves within the field list, which has no effect at runtime.

Several of these fields are static and package-visible, so other classes reach them directly. `StickerListTabListener` and `StickerGridTabListener` must switch to the new button, grid, seek-layout and adapter names, and each tab's comment should describe the panel it really shows. Other listeners and helpers probably still read `tutorialShown`, `opacityButton`, `showSeekBarBack`, `stickerTag`, `colorGrid` or `colorAdapter`. I need to search for every one of these and update it, letting the compiler catch anything I miss.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. The build must succeed with no leftover references. In the text dialog, tapping the background tab must highlight `textBackgroundButton` and show `backgroundColorGrid` with `backgroundSeekLayout`. Tapping the shadow tab must highlight `textShadowButton` and show `shadowColorGrid` with `shadowSeekLayout`. Each of the fifteen backdrop buttons must apply the same background it did before. A cutout must still carry its inset in the content description, and that value still starts at 0.